Tests on payment-terms due dates check only the zone offset of the returned date, or that it is null. A wrong calendar date would still pass. The tests should compare the full returned value, date and offset together, so regressions in either part get caught.

Right now XmlBindingTest checks the parsed installment due date only by comparing getInstallmentDueDateValue().getOffset() to ZoneOffset.ofHours(-5). ListsAndValuesTest does the same for getPaymentDueDateValue(): it asserts the offset is null, then that it is +2. Nothing in these asserts checks the local date, so a binding that kept the offset but lost or shifted the day would still pass. The payment due date line just before it already compares a whole XMLOffsetDate, so the installment line is the odd one out.

I'll replace these checks with equality against XMLOffsetDate.of(date, offset), which pins date and offset in one assertion. For the installment date that is 2024-06-01 at -5; I should confirm that matches the parsed XML fixture. For the case without an offset I build the expected value with a null offset. That only works if XMLOffsetDate.of accepts null and equals treats two null offsets as equal; both still need a look. Other tests that check only the offset probably deserve the same change.